SunmiTransactionActivity is moving to Hilt-style injection through its Hilt_ base class, but the app's component only exposes the older injectSunmiTransaction entry point. The screen needs to be injectable through the Hilt path with the same dependencies as today, including the session.

At present, the component implementation injects SunmiTransactionActivity only through injectSunmiTransaction. That method comes from SunmiTransactionActivityInjector and sets the session from appSettingsProvider through SunmiTransactionActivityMembersInjector. Hilt_SunmiTransactionActivity calls a method named injectSunmiTransactionActivity, which the new SunmiTransactionActivity_GeneratedInjector interface declares. ActivityInjector is going to implement that interface as well, so the implementation has to provide the method or it will not compile. Other screens are also being moved over: Hilt_IKBaseActivity now implements the project's GeneratedComponentManager, which is what the injecting bases cast to.

I will have injectSunmiTransactionActivity delegate to injectSunmiTransaction instead of copying the members-injector calls. Keeping one body means the two entry points cannot drift apart, and the older interface stays intact for any callers that still use it. A test should check that an activity injected through the new name ends up with the same session as one injected through injectSunmiTransaction.